The method that returns the face library's version string keeps its buffer size in a one-element int array called `version`, and the comments refer to it by that name. The array holds a byte length, not a version, so a reader can take it for the version value itself. I'd like the name and the comments to say what it holds, with no change in behaviour.

Today `getVersion` allocates an 8-byte buffer and stores its capacity in `version[0]`. It passes both to `nGetVersion`. If the status is `INSUFFICIENT_BUFFER`, it reallocates to the size reported back in `version[0]` and calls again. Any non-SUCCESS status then throws `FaceException`. Otherwise it decodes the first `version[0]` bytes as UTF-8. So the array only ever carries a byte count, in and out, never anything version-like. That is the confusion: in a method that returns a version, `new String(buffer, 0, version[0], ...)` reads as if a version number were being used as a length.

I'm renaming the local to `length` everywhere it appears in the method and updating the comments that explain the two-pass protocol to match. Every other option keeps the old name somewhere: comments alone would still leave it in the code, and a separate variable for capacity in and length out would go beyond a rename. This is a local rename, so the native signature and the logic don't change. Any other method in this class or nearby that follows the same pattern probably deserves the same look. Existing tests of `getVersion` should be enough: the result is the same string, and the exception still comes from any non-SUCCESS status, whether from the first call or the second.